The menopause phase check screen's injector is out of step with the rest of the app. It is typed against an application component class that is not the one actually handed to it, and several objects it builds get the wrong kind of dependency. The session field is filled with the wrong type, and the last-saved-time stores get the wrong preferences. The profile sync step is given a weight repository and a link repository that the other injectors do not use. The injector should compile against the real application component and wire each field the same way the other activity injectors do.

Right now MenopausePhaseCheckComponent keeps a DaggerApplicationComponent in applicationComponent and takes one in its constructor. Every factory method copies that field into a local of the same type and reads providers such as appDatabaseProvider, tomorrowIndexProvider and sessionStateProvider from it. Retyping the field and the constructor parameter to AppComponentImpl means every local that copies it in lastModifiedTimeRepository, lunaLinkInfoRepository, periodRepository, profileRepository, userChargeStatusRepository and the large injection method has to change with it. In periodRepository and profileRepository the local is assigned inside the first expression, and that assignment has to stay where it is.

Beyond the type, the wiring in the calendar and profile section does not match what the consumers expect. calendarUseCase.sessionState is given a SessionState cast from sessionStateProvider. The use case is meant to hold a syncManager of type SyncCoordinator, so I assign that field with that cast and drop the SessionState import. The note holder's b field should get a TempPreferences built with the context and 9. The LastSavedTimeRepository instances for the expectation and slimming period repositories should wrap NotePreferences instead of TempPreferences. ActivityInjector already builds the slimming period's LastSavedTimeRepository around a new NotePreferences, so this brings the two in line. I keep the local names as they are, even though expectationTempPreferences now holds a NotePreferences. Renaming them is unrelated noise.

The profile sync part is where the mismatch shows most. ProfilePresenter is built here from a WeightRepository and a LinkRepository that uses VoteApi. In ActivityInjector the same presenter gets a CityRepository built from the ClinicApi out of clinicApiProvider, and its comment lists the arguments as profile, custom profile, version, period, last-modified time, city. I follow that. The city slot gets a CityRepository over clinicApiProvider. The weight slot becomes a PurposeRepository built from the ApiService, a PurposePreferences, menstruationPreferences(), a lastModifiedTimeRepository() and an AppDatabaseHolderU over the database. The linkApi local read from linkProvider is then unused; it still needs a look whether to drop it. For the one-time token repository, tokenPreferences should be a DevicePreferences built from the context, not clientPreferences(). OnetimeTokenUseCase still receives clientPreferences() as its second argument.

In periodRepository the last assignment puts a second PreferenceStatusRepository into periodSettingRepository. It should fill periodStatusRepository with a PeriodStatusRepository built from the database and onboardingPreferences(). ActivityInjector makes the matching change from preferenceStatusRepository to periodStatusRepository. The preferenceStatusRepository set just above keeps its onboarding preferences.

I could have left DaggerApplicationComponent in place and added casts at each use. But the providers are read as fields, so casting every line is worse than retyping the one field everything copies. The casts from Provider.get() only fail when they run. If a provider hands back another type, the failure shows up as a ClassCastException when the screen is injected, so each cast I touch has to match what its provider yields. That matters most for sessionStateProvider now being cast to SyncCoordinator. Whether it really supplies a SyncCoordinator still needs checking in the component.

Other things have to move with this. The caller that builds this component has to pass the new component type, and the target classes need the renamed fields (syncManager, periodStatusRepository) for this to compile. A test should inject the screen through a real component and check that calendarUseCase.syncManager, periodRepository.periodStatusRepository and the ProfilePresenter's city and weight repositories are the expected types. It should also check that injection completes without a ClassCastException.